Every async call that reads request parameters has to cast each value with (String) asynParams.get(...). This repeats noise across many classes and invites mistakes. Callers should read typed values directly, with the same behaviour as today for String and null values.

Right now asynParams.get returns a plain object. That is why RegisterUserLoginByCodeAsynCall casts Phone, Code and InviteCode before passing them with STID to RegisterUserLoginByCode. The same casting boilerplate runs through the other call classes. The cleanest fix is to make the accessor infer its return type from the assignment target, so each call site drops the cast. Narrowing the return type to String would also remove the casts, but it would lock the container to strings. Sites like TextUtils.isEmpty(params.get("col")) also need to infer correctly, so the generic signature and its unchecked cast need a look.

Behaviour should stay the same. Null values still pass through unchanged. A non-String value still throws ClassCastException, now at the inferred assignment, so comments that mention "casts" should say "reads". Phone has to stay final because the mapping step captures it. A test should pin down that String values round-trip, that null values are forwarded, and that a wrong type still fails.